Every call to the shared JSON parsing helper in GsonUtil has to cast its result to the class it was just handed, because the helper's return is not typed by that class. The response deserializers, GetBalanceResponse among them, should get the requested type back directly. Then the redundant casts go, and a class mismatch shows up at compile time rather than at runtime.

In GetBalanceResponse the deserializer passes the body JSON object and GetBalanceInqResponseBody.class to GsonUtil.parseJsonObject. It then casts the result back to GetBalanceInqResponseBody and decrypts a fixed set of fields in place. The cast is there because the helper probably hands back a plain Object. The same cast-after-parse pattern repeats in CardAuthResponse, CreateMPinResponse, GetCustomerDetailsResponse, FetchEppResponse, GetTransactionsResponse and the other response classes. Fixing it once in the helper beats keeping the cast at every site, because each cast is a place where a wrong class literal would only fail as a ClassCastException.

I plan to type the helper's return by its Class argument, which needs a look in GsonUtil itself. Then I can drop the cast here and at every other caller together; otherwise some sites keep a cast that does nothing. Runtime behaviour should not move: the same Gson parse runs, a null result stays null, and the decryption steps are untouched. A test should feed a sample balance body and check that only the intended fields come back decrypted and the rest stay exactly as received.